In the agent selection screen, the field that holds the filtered search results is named `list1`. The name says nothing about what it holds and reads like a copy of `list`, so the search filter is harder to follow than it should be. Rename it so it clearly names the agents that match the typed filter. Behaviour must not change at all.

The activity keeps two string lists. `list` holds every agent name. `list1` is reset in `initString` and again on each text change, then filled with the entries of `list` whose lowercase form contains the lowercase filter. After that it is walked to build `CitynameBean` objects with a pinyin name. Nothing in the name `list1` tells a reader it holds the matching subset, and it is easy to confuse with `list`, even though the comment above the filter loop explains the intended matching. The fix is a pure rename to `matches`, which describes the contents and reads naturally in the filter loop.

I am renaming rather than turning it into a local variable inside the filter method. It is declared as a field and set up in `initString`, and other code in the class may read it. That still needs a look, so keeping it a field with the same lifecycle is the smaller, behaviour-neutral step. Every reference must be updated: the declaration, `initString`, and the filter and bean-building loops. I should search the class for any other use of `list1` so it still compiles. Existing filter behaviour, such as "al" matching "Alpha" and "BALTIC", should stay identical, so I don't need a new test.